When external services run both synchronously and asynchronously, the async reply handling and the sync loop can write into the shared result map and workParams at the same time. Results can then get corrupted or lost. Merging replies into the result must be consistent no matter which path finishes first.

Today, the async callback path receives a message and calls organizeResult(message, serviceItem, workParams) and then result.putAll(message). The sync loop over entrySet does the same thing with each doSyncService reply. Both paths touch the same result map and workParams, and the async replies probably arrive on other threads. So the two steps can interleave with the sync loop or with each other. A plain map may then lose entries or be left inconsistent.

I'll wrap each organize-then-putAll pair in a synchronized block on result, so the pair runs as one unit on both paths. Switching result to a concurrent map would not be enough, because organizeResult also changes workParams and the two steps belong together. The adapter calls stay outside the lock so the service calls still run in parallel. I still need to check whether result is read anywhere else while async work is pending, since those reads would need the same lock. A good test fires many async replies alongside sync jobs and checks that every key lands in result.